The local database layer cannot be used as it stands. Many queries in the LocalDbService DAO name tables or columns that do not exist in the version 64 schema, such as userInformation, accounts, adjustments, credit_level, mapSettings and address. The "last user" query joins on an account column that the user table does not have. Room rejects these queries, so the database cannot be opened and read. Every query should match the real schema, each DAO should return what was stored, and callers should be able to pass plain read-only lists.

Right now LocalDbService mixes several naming eras. Some queries hit tables that the version 64 schema does not have: mapSettings, address, credit_level, accounts, adjustments and userInformation. Others use column names that do not exist: languageCode, timestamp, active, displayedAccountId, eventId and a camel-case accountId on the adjustment table. Room checks every @Query against the entities, so one wrong identifier is enough to stop the DAO from compiling or working. The fix is to line each query up with the tables that LocalDatabase_Impl creates and the migrations end at. That gives map_settings, addresses with a locale column, push_messages ordered by time, outage_messages keyed by isActive, accountId and remoteId, adjustment with account_id, account, and user.

The lastUser query is the one that cannot just be renamed. It joins user.accountId to account.id, but the user entity has no account column, so no table name makes that join valid. I could add a column to the user table, but that would mean another schema change and migration only to rescue an ordering by account name that probably never did much. The user entity does carry lastLoginTime, and "the most recent login" is a sensible meaning for "last user". So I order by lastLoginTime descending with a limit of one, and I say in a short comment why there is no join.

Next come the @get:Query abstract properties: appSettings, eventTypes, mapSettings and lastUser. I turn them into plain abstract functions, getAppSettings(), getEventTypes(), getMapSettings() and getLastUser(). That matches how the rest of the DAO is written and makes the "runs on every call" behaviour obvious. Java callers and the generated implementation probably already use getX() names. Kotlin call sites that read them as properties still need a look and have to switch to calls.

For types, the insert parameters and most query results move from MutableList to List. The new database test passes listOf(...) into saveAccounts, and nothing here needs to mutate what it is given. saveEventTypes also drops its doubly nullable MutableList<EventTypeEntity?>?. getEventTypes and getPushMessages lose their nullable wrappers, because Room hands back an empty list, never null, for an empty table. The outage message queries return MutableList, and callers that change those lists still need checking. getAccounts stays as it is. The lookups by id keep their nullable returns, as their comments promise.

Edge cases I want to keep. The deleteOutageMessageByIn comment says an empty id list deletes nothing, and that still holds. saveAccounts keeps its insert-with-IGNORE-then-update loop, so existing rows are updated in place and not deleted and reinserted. getUser still takes the first row when several users are stored. Changing the query text does not change these behaviours.

The test should open the database the way RoomModule does, with the same file name, all migrations from 52 to 64 and main-thread queries allowed, so that a query mismatch shows up at once. After that it should round-trip each area. Currencies and date formats by list and by id. App and map settings. Event types, including an empty table giving an empty list. An address looked up by latitude, longitude and locale. Push messages ordered newest first for one user. Outage messages filtered by user and account and deleted by remote id, including with an empty id list. Adjustments by account. Accounts, checking that saving twice updates the row and does not duplicate it. Users, where getLastUser must return the user with the latest lastLoginTime.